The login test only checks that an admin lands on the admin home screen after signing in. Owners and regular users also have their own home screens, but nothing checks that they reach them. The test should cover every role, so that a routing mistake for owners or users cannot slip through unnoticed.

Today logsInAtTheHomeOfTheRole opens the login screen and submits ADMIN_EMAIL with "admin-password". It then waits for the nav controller to reach R.id.adminFragment and asserts that the current user's role is ADMIN and that a token was stored. The OWNER and USER paths, which go to ownerBookingsFragment and userMainFragment, are never exercised. I could copy the method three times, but one test that loops over parallel arrays of credentials and expected home destinations keeps it compact. I create an owner tied to a new shop with createShop, and a plain user with createUser("USER", null), both using PASSWORD.

Each pass has to start logged out. Otherwise the stored token from the previous role could skip the login screen, so I clear the store before each login. The lambda given to waitFor needs an effectively final value, so I copy the expected destination into a local. Instead of checking the role name, I assert that the current user's email matches the login just used. That confirms the right account is signed in for every role, and the token must still be non-null after each login.